The game's UI and network tests wait with hard-coded deadlines: loops of a fixed number of 50 ms sleeps, timeouts of 10, 20 or 60 seconds, and a plain 1.5-second pause. On a slow or loaded machine these fire too early and the tests fail for no real reason. Every wait should follow the one shared patience the suite already uses elsewhere, so that tests stay reliable and the deadline can be tuned in one place.

In the tutorial test, two polling loops count up to 200 iterations of Thread.sleep(50). One waits for a widget with "AttackClickListener" to appear after the singleplayer tab is checked. The other waits for the kept player's bonusAmounts to get a GRUNT entry. The budget is an iteration count, not a time. Each pass of the first loop also makes an onGameThread round trip, so its real wait is longer than the sleep count suggests and depends on how loaded the machine is. RunningGame.PATIENCE is already the deadline for awaitScreen-style waits. So I turn each loop into a deadline loop, with end set to the current millis plus PATIENCE, keeping the same 50 ms poll and exit condition. I keep the plain for-loop rather than reaching for a helper like waitFor. That helper probably lives only in some test classes, and the loop keeps the change local.

Behaviour after a timeout stays the same. The loop simply ends, and the press or the assertEquals on 6 grunts that follows reports the failure, so the messages don't change. The same swap is needed wherever a literal timeout remains: the reconnect, application, campaign, intro-battle and tavern tests. The tavern test's fixed sleep becomes a poll on treasure.opening. In the application test, socket timeouts take PATIENCE cast to int. No new test is needed. The existing ones should pass unchanged and no longer fail on slow runners.